Selecting or deselecting members on the study-group detail screen of notice receiver selection crashes. The selection is written to no real list, so ticking a member throws a NullPointerException instead of recording them. Members should be tracked in a fresh selection for each visit to the screen, so they can be picked and handed back as receivers.

Right now updateSelection casts null to List and calls contains, add and remove on it. Any toggle therefore throws before anything is recorded. The other choose-receiver screens have the same null receiver list. ChooseReceiverDetailHandler iterates a null receiverList, and loadReceiverUsers in NoticeChooseReceiverDetailActivity loops over a null receivers. The shared holder these screens can reach is imageUrlHelper, so I read and write the working list through imageUrlHelper.getTempReceivers() instead of giving each activity its own field. Those other call sites move to the same getter.

Because the holder is shared, a list left over from another screen could leak stale picks into this one. So in onCreate, after reading teamId, I call setTempReceivers with a new empty ArrayList before initViews and requestTeamUsers. The contains guards stay, so adding the same entity twice does nothing, and removing one that isn't there is a no-op. These guards rely on the entity's equals, which I still need to check. The caller now handles request 1209 with result 1212 and reads receiverUsers, so the extra name must match on the sending side. A test should toggle a member on and off without crashing and confirm the list reflects each state.